The restaurants list fragment still calls the old location API: `addListener`, `Listener.onLocationUpdated` and `requestUpdates`. The location provider is being reworked, so this screen no longer fits it. Other screens are being moved to the provider's current API. This fragment has to follow, so it builds again and keeps sorting restaurants by distance as fixes arrive.

Today the fragment registers an inner `LocationCallback` in `onCreate` and starts the provider there. One listener serves every view the fragment creates. The callback hands the adapter a copy of `locationProvider.location` on each fix, so the list re-sorts by distance. The view setup asks the provider for a fix each time a view is created. All three calls go through the old surface: `Listener`, `addListener` and `requestUpdates`. The provider is moving to `LocationListener2` with `onLocationReceived`, registration through `setCallback`, and `requestLocation`. `SelectCityFragment` is already being switched to `setCallback`, so this fragment should match.

I keep the structure as it is. Registration and start stay in `onCreate`, and the request stays in view setup, so a recreated view still gets a fresh fix. The copy-before-set stays too, so later changes inside the provider don't move the adapter's sort point. `onLocationUnavailable` remains a no-op, and the adapter keeps its given order.

One thing needs a look: `setCallback` sounds like it holds a single callback rather than a list. Two fragments sharing one provider instance could overwrite each other's callback, so I should check how the provider is scoped. A test should check that a received fix reaches `setLocation` and re-sorts the list.